CustomToast exposes several single-letter methods, namely f, g, i, j and k. Each of them only forwards to show or to the resource toast with a short duration. Call sites across the app, including the share flow's success, failure and cancel toasts, pick among these letters at random, so a reader cannot tell what a call does without opening the class. I want all toast calls to use the descriptive API the class already has. The cryptic aliases should then disappear, so new code cannot reach for them and existing behaviour stays the same.

Right now CustomToast has f, g, i and k, which each just call show(msg), and j(int), which calls toastRes(resId, Toast.LENGTH_SHORT). That is the same thing showToastRes already does. In ShareHelper, the share listener's onResult, onError and onCancel use i. The intimacy-increase toast and the null-argument guards in shareFeedPost, sharePostMedia, shareVideoWithMedia and the room-share entry use k. Nothing about the behaviour is wrong. The problem is that the names carry no meaning, and having five aliases for two operations invites drift.

Since every alias is a pure forwarder, I'll rewrite each string call to CustomToast.show and delete the aliases outright. Keeping them as deprecated wrappers would leave the confusing surface in place, and these are internal helpers with no outside callers to protect. Deleting them also makes the compiler flag any call I miss, which matters because callers are scattered. The share helper, comment and feed fragments, ad sources, the main activity, album fragments and more all need the same edit. Any j(resId) call sites should become showToastRes(resId), which keeps the short duration, but whether any exist still needs a grep.

The messages stay byte-for-byte the same, including the "分享失败" prefix that onError concatenates with throwable.getMessage(). The conditions around each toast are also untouched. That means onError still dereferences throwable, so I'm not changing the null handling in this rename. No new unit test is really warranted beyond the build compiling after the aliases are gone. A quick check that a share success still shows "分享成功" and triggers refreshIntimacy for a room share would confirm nothing moved.